The byte that request classes keep as the device's response code (the first byte of the response packet, passed to value callbacks as the result code) is named `mRequestId`. That name is misleading: it is not a request identifier. Rename it so the field's meaning is clear to readers and subclasses.

In `SecureRequest`, the first byte of the response packet is stored in the inherited `mRequestId` field. That byte is checked against 0xcc to detect a wrong CC, which triggers re-encryption and a priority requeue, and it is passed as the code to `parseResult`. `BaseRequest` then hands the same field to `ValueCallback.onValue` as the result code. The inline comment in `SecureRequest` already calls it a response code, so the name `mRequestId` is what's wrong. Renaming it to `mResponseCode` in `BaseRequest`, along with its javadoc and every use, fixes the mismatch. Keeping the old field and adding an alias would leave two names for one value.

The field is protected, so other subclasses probably read or write it too. I need to search the project for remaining `mRequestId` references, or it won't compile. Behaviour should not change: the 0xcc check, the null return on requeue, and the `parseResult` arguments all stay the same. A test should confirm that `onValue` still receives the packet's first byte.